The fragments in the app declare their list adapter through a mix of local wrapper classes (FlexibleItemAdapter, ItemsAdapter, FlexibleListAdapter, RecyclerItemAdapter and others, some with unclear short names). They should all refer to the one FlexibleAdapter library type directly, so the adapter code stays consistent and readable.

AgentStatsFragment imports adapters.FlexibleItemAdapter and keeps its lateinit flexibleAdapter typed as FlexibleItemAdapter<*>. Other fragments do the same with other local names. ItemsAdapter appears under both an adapters and an adapter package, and q8.b_2 and q8.FlexibleAdapter are names whose meaning is unclear. All of these seem to be the same adapter under different names, so I'm switching each declaration to eu.davidea.flexibleadapter.FlexibleAdapter, which the items already use through IFlexible. I'm not adding yet another shared wrapper, because that would just bring back the same indirection.

In AgentStatsFragment only the import and the field type change, and the star projection stays. I still need to check that every call made on flexibleAdapter in this file exists on the library class, since a wrapper may have had extra methods. Three of the other places need more than a type swap. Unclear calls like h2 become smoothScrollToPosition. LoadMoreListener becomes EndlessScrollListener. The keyboard listener moves to KeyboardVisibilityEvent. Compiling the module is the main check. A smoke test that the stats list still fills would confirm behaviour.